The nursery rhymes detail screen no longer builds against the current video player component. The player is now configured through Kotlin-style properties for the audio-only flag and the selected quality switch, and its bitrate setter's parameter has a different name, so the screen's old setter-style calls and named argument do not compile. The screen should build again and keep the same behaviour: video mode (not audio) after the detail loads, the bitrate list handed to the player, and the quality marked as "1", "2" or "3" when the user switches.

Today the activity drives the player with Java-style calls: `setAudio(false)` once the detail response arrives, `setBits(bits = bits)` after it collects each file's `bitRate`, and `setCurrentSwitch("1")`, `"2"` or `"3"` in the three quality handlers. The player probably now declares the audio flag and current switch as Kotlin `var` properties, `isAudio` and `currentSwitch`. From Kotlin source a Kotlin property cannot be set by calling its setter by name, so those calls fail. The bitrate function's parameter is now `videoBits`, and a Kotlin named argument must match the declared name, so `bits = bits` fails too.

I use property assignment for the flag and switch, and I keep the bitrate argument named, only under its new name. Dropping the name would also compile, but the named form keeps the call readable and tied to that parameter. Behaviour should not change. In each quality handler, `currentProgress` is still read from `gsyVideoManager.currentPosition` before the switch is set and new video info is requested, because the response calls setUp again and playback restarts from the beginning. The audio flag is still set before the record built from the thumbnail and suggestions.

The fragments' moves to `requireActivity()` and to a non-null `Context` in `getTitleView` look like the same kind of signature tightening elsewhere in the build, and they need no change here. A check should confirm that loading a detail leaves `isAudio` false, that the bitrate list reaches the player unchanged, and that the three handlers set `currentSwitch` to "1", "2" and "3" while resuming from the saved position.